The generated message classes, DriverLookupResponse and its nested DriverInfo among them, build their "does not extends" error text with a helper from util.Strings. Across the message sources we want that text built by the concat helper on logging.LoggerFactory. This keeps the error formatting in one place and lets the util.Strings dependency be dropped from these classes.

Today each writeFields method checks whether $superMessageClass is non-null and different from its own class. If it is, it throws a RuntimeException whose message comes from Strings.concat(theClass, " does not extends ", $superMessageClass). In this file that happens twice: in DriverLookupResponse and in the nested DriverInfo. The only thing tying the file to util.Strings is those two calls, so I can swap the import for logging.LoggerFactory and point both calls at LoggerFactory.concat with the same three arguments. I will not hand-roll the concatenation or use String.valueOf, because the sibling message classes (AddCardInfoResponse, OrderEvent2, PolygonStat, TripSummary, UpdateWallet, Car and others) are moving to exactly this call. A different approach here would make this class the odd one out.

I still need to confirm that LoggerFactory.concat accepts mixed Class and String arguments and gives the same text as before, including how a Class is turned into a string. Otherwise the exception message changes quietly. Some sibling files also switch FieldPrinter from printing to printer, but this file does not appear to import it, which I should check. A test should pass a mismatched superclass to writeFields on both DriverLookupResponse and DriverInfo. It should assert that a RuntimeException is thrown and that its message contains " does not extends " along with both class names.